Descriptions shown in the union links screen's web view, and in the other screens that use the same editor page, are pasted straight into the page markup. Stray or unbalanced markup in a description can break the page around it. The description should reach the editor as data.

Right now the page is built by string concatenation. The raw `description` goes inside a `div` with id "editor", and then `CKEDITOR.inline('editor')` runs on it. Whatever the server sends becomes part of the document structure. An unclosed tag, a stray `</div>`, or markup that looks like the following script block can leak into the rest of the page, including the editor bootstrap. I would rather make the description plain text content of the element. An escaped `textarea` value cannot change where the element ends, and CKEditor probably still loads it as HTML when it initialises on that element.

Escaping with `TextUtils.htmlEncode` inside the existing `div` would not work, because the user would then see literal tags. That is why I switch the element to a `textarea`. I wrap the value in `String.valueOf` so a null description still becomes the same "null" text that concatenation produced before, rather than failing. The same pattern exists in `UnionLinksFragment`, `MemberBenefitsFragments` and `MessageDetailsFragment`, so all four change together. I still need to check that CKEditor inline mode on a textarea renders links and images the way the div did, and that the link-handling scripts still find the anchors. The tests that inspect `getLastLoadDataWithBaseURL().data` should now expect the entity-encoded form, such as `&lt;p&gt;`, instead of the raw paragraph markup.